Several widget code paths read WidgetPickerDialog.pendingSelection into a local variable and then never use it. This dead state makes the colour logic harder to follow. It also suggests the current picker selection affects text colour, when it does not. The unused reads should go, and widget rendering must not change.

In CalendarWidgetFactory, both the week-day branch and the `if (z)` branch assign `selectedIndex = WidgetPickerDialog.pendingSelection`. Neither uses it. The text colour comes only from comparing against entries 0 and 1 of `WidgetPickerDialog.ListHolder.getList()`. The same pattern appears as `selectedIndex`, `currentTheme` and `widgetPosition` in ThemedWidgetFactory, DialogClickListener, PinWidgetClickListener, DateTextUtils, MonthWidgetUpdater and WeekWidgetUpdater. All of them are dead locals. A reader can easily assume the pending picker selection feeds the contrast rule.

The fix is to delete each unused read and leave the list lookups and colour comparisons as they are. I don't repurpose the variable to drive colour, because that would change behaviour. Deleting a plain static field read should have no side effects, unless `pendingSelection` turns out to be a property with a getter that does work, which I still need to check. Once nothing reads it, I should check whether the field itself is still used anywhere. A test should confirm that widget text colours for backgrounds equal to entries 0 and 1, and for other backgrounds, stay the same.